The notification clean guide screen still converts its animation distances and pivots through the old density helper in the common util package. Other screens and views, such as the flash button delegate, the bottom bar and the license upgrade screen, are moving to the shared DensityUtils in the app.service package and its context-taking conversion. This screen should do the same. Its guide animation (item step height, icon pivots, top item scale pivot) must look exactly as it does today, so that all dp conversion goes through one helper.

Right now startGuideAnimation works out listItemHeight (67dp), iconPivotX (112dp) and a negative iconPivotY (7dp above each item's top edge) with DensityUtils.dpToPx(this, …) from com.welvelix.common.util. It sets the topItemLayout pivot at 112dp by 60dp the same way before the 1f to 1.32f scale runs. The density helper is being consolidated. FlashDelegate and BottomBar already take app.service.DensityUtils, and their context-based calls are named dpToPxWithContext. This activity has to follow, or it stays tied to a helper that is going away.

The fix is mechanical. I swap the import to app.service.DensityUtils and point every context-taking conversion at dpToPxWithContext, passing the same dp values. Another file still calls a single-argument DensityUtils.dpToPx(20.0F), so the name dpToPx probably stays on the new class for the context-free form. I shouldn't leave a two-argument dpToPx call here hoping it resolves, so every call in this activity takes the explicit context variant. I keep the sign on iconPivotY outside the call so the pivot still lands above the item. I also keep the pivot assignment before the scale animators start, since the comment says the later pulse back to 1f reuses that pivot.

I still need to check that dpToPxWithContext returns an int and rounds the way the old dpToPx did. listItemHeight and the icon pivots are stored as ints and fed into translations and pivots, so a rounding change would shift items by a pixel. Other callers across the project probably need the same sweep. A test should compare the new helper against the old one for 7, 60, 67 and 112 dp at several densities, and check that iconPivotY stays negative.